Several Compose-style call sites hold state values under a local `continuation.State` type, while related classes already work with the runtime's `androidx.compose.runtime` state types. The aim is for these sites to declare state with the runtime types, so the state types match from one file to the next.

In the settings content lambda, case 3 casts the second argument to `MutableState` and then stores it in a local of type `continuation.State`. That widening is the only use of the `continuation.State` import in this file. Related code, such as `StateSync` and `RemainingToEndPxProvider`, is moving to `androidx.compose.runtime.State<Object>` and `MutableState<Object>`. The remaining-px provider's descriptor string already names `Landroidx/compose/runtime/State;`, so the local alias is probably what is out of step. I am typing `expanded` as `androidx.compose.runtime.MutableState<Object>`, the same form used at sibling sites, and dropping the now-unused `State` import.

I am not typing it as the runtime `State`, because the value being cast is a `MutableState`. The cast itself, the `(changed & 3) != 2` render check and how `expanded` is later read all stay as they are. I still need to check that the cast from `continuation.MutableState` to the runtime type compiles, and that no other reference to `State` remains in this file. A compile check, plus a test that the expanded row still reads its value, should be enough.